HipuBaseActivity is out of step with the rest of the app. Its request tracking still uses the old network request and channel callback types. Its lifecycle hooks also call image loader methods that are no longer the loader's interface. The sibling base activities are moving to the shared request task and request callback types and the renamed loader calls. The new channel edit screen builds on this base class and works with those task and callback types. The base class needs to compile against the current types and behave like its siblings, so screens built on it keep their request tracking and image loading.

Today HipuBaseActivity keeps a LinkedList of WeakReference<NetworkRequest>. addViewRef appends a weak reference to a request. removeViewRef drops a matching entry by hashCode. onDestroy walks the list and calls setCallback with a null ChannelCallback on each live request, so late responses do not reach a destroyed screen. In onPause, onResume and onStop it tells ImageLoader about the activity through onActivityPaused, onActivityResumed and onActivityStopped. onResume logs the pvid creation through Logger.log.

The cause is that the surrounding code has moved on. HipuBaseFragmentActivity and HipuSlideBaseFragementActivity now track Task2 references and clear callbacks with a null RequestCallback. They call pauseForContext and resumeForContext on ImageLoader, and the slide activity's onStop calls cancelForContext. The new UserChannelEditActivity extends HipuBaseActivity and holds a RequestCallback. Any task it starts has to go through addViewRef as a Task2, so the old NetworkRequest signature no longer fits.

I am doing a straight type and call-site migration, not an adapter. I could keep NetworkRequest in the list and wrap Task2 instances, or add a second list for the new type. Either way there would be two tracking paths, and onDestroy would have to clear both. The sibling base classes already made the direct swap, so matching them keeps the three bases uniform. I change the imports, the generic parameters of viewRefs, the addViewRef and removeViewRef signatures, the local reference types, and the cast in setCallback. The cast to RequestCallback stays explicit, probably because setCallback has more than one overload and a bare null would be ambiguous. On ImageLoader, onPause becomes pauseForContext, onResume becomes resumeForContext, and onStop becomes cancelForContext, matching the slide activity's onStop. I also move the "new Pvid generated." message to Logger.debug, since it is diagnostic chatter.

I am also changing onCreate, onDestroy, onPause, onResume and onStop from public to protected, in line with Activity and the sibling classes. Narrowing an override back to the superclass's protected level is legal. Subclasses that override with public, as UserChannelEditActivity does for onCreate, still compile because widening is allowed. The risk is a caller outside the class hierarchy and package that invokes one of these hooks directly on an instance. That would stop compiling, so I need to search the project for such calls before narrowing.

Other subclasses of HipuBaseActivity that call addViewRef or removeViewRef with a NetworkRequest will break. Each one has to hand over the new task type instead, and I need to check that every such call site is part of this migration. The same goes for anything else that still references onActivityPaused, onActivityResumed or onActivityStopped. The unchanged lines show the pvid generation, pushUrl, the topActivity bookkeeping and the StatsReporter begin and end calls keep their order.

For tests, I would pin down a few things. An activity built on HipuBaseActivity should register a Task2 with addViewRef and see its callback set to null in onDestroy. References already cleared by the collector are skipped without failing. Pause, resume and stop should each reach the matching per-context ImageLoader call with the activity as the context. The channel edit screen should be able to start its unsubscribe or reorder task and have it tracked by the base class.